In the chat screen, the system message card for a shared live room shows the wrong time. It appears to show a default epoch time (1970) instead of the time the room was created. The card should display the room's own creation time, formatted the same way as other times in the app, so users can tell when the room started.

The chat test opens a conversation that contains a live-room card. It waits for the title and picture to render, checks the title text and layout, then taps through to LivePlayerActivity. It never looks at the tvSystemMessageTime view. The wrong time is probably caused by the card's time field never being filled from the room data: either the room's createTime is not carried into the message model, or the adapter binds a zero or default value. Either way, TimeUtils.formatTime ends up being called with 0. The fix probably lies in the message parsing or the view binding, so I still need to look at how the card's data is built before choosing where to feed createTime through. It is better to bind the existing createTime field than to stamp the message with its own send time, because the card describes the room.

The test should take the room's createTime from StandInServer's store for room "5001". It should assert that the rendered text equals TimeUtils.formatTime of that value. It should also assert that the text differs from formatTime(0). That second check guards the exact failure even if the store value ever happens to format the same as the epoch.